In the tournament leaderboard adapter, the two private helpers that build a row's label and its score text name their player-stats parameter `top_n1_player_stats`. That name suggests a particular ranking slot, but each helper is called for any position, and the snake_case form does not fit the rest of the Java code. The parameter should get a plain, accurate name so the helpers are easier to read. The output must not change.

Today `getValueForTournamentPosition` takes a `Tournament` and a `TournamentPlayerStats`. It returns an empty string for null stats. Otherwise it builds "Stage: <score>" when the tournament type equals "stage", "Levels: <score>" for any other non-null type, and "Stage:<score>" with no space when the type is null. `getKeyForTournamentPosition` builds "<position>. (<flag>) <name>" and leaves out the flag part when the flag is null. Both helpers call their stats argument `top_n1_player_stats`. The name describes nothing specific to them and reads like it was copied from one call site. I'm renaming it to `playerStats` in both methods and leaving every branch, string literal and getter call exactly as it is. That keeps the risk at zero.

I considered merging the duplicated "Stage" branches or fixing the missing space in the null-type case. I'm leaving both out. That output may be relied on elsewhere, and changing text shown to users doesn't belong in a pure rename. The Javadoc already documents "Stage:1234" for the null case. Since the parameters are private-method locals, no callers need to change. This fits a wider cleanup of unclear names across the project, such as `artifatIdToArtifactMap` and `setDamgeEquivalent`. A test here only needs to confirm that the output is unchanged. That means checking the three type cases, null stats giving "", and keys with and without a flag.